In the product search screen, the paging check uses a boolean called `isLoaded` in four places: the grid and list setup paths and the two load-more branches. The name suggests data has finished loading. What it actually records is whether the last visible row is within five rows of the end of the adapter. This misleads anyone reading or changing the paging logic. The flag should be renamed in all four places to say what it checks. Paging must behave exactly as before, and the nearby comment explaining the threshold should still match the code.

In each of the four paging spots, the code takes the layout manager's item count. It computes `findLastVisibleItemPosition() + 5 >= totalItems` and stores the result in `isLoaded`. It then enters the fetch block only when `totalItems > 0` and that flag is true. The comment above the first one already describes the flag as a proximity test: with 12 items and the last visible at index 7, 7 + 5 >= 12 triggers a fetch, and an empty adapter fetches nothing. So `isLoaded` says nothing about load state. It sits right next to `Constants.loading` assignments, which do track load state, and that makes the two easy to confuse. I'll call it `nearEnd`, which reads naturally in `totalItems > 0 && nearEnd`.

This is a rename only. The expression, the `>=` comparison, the offset of 5 and the `totalItems > 0` guard all stay as they are. I am not pulling the four copies into a shared helper. Two copies use `gridManager` and two use `manager`, and their surrounding blocks differ: the grid load-more branch sets `Constants.loading = true`, while the others set it to `false`. Merging them would mean deciding which of those is intended. That belongs in its own change, and that assignment probably deserves a separate look. Each flag is a local variable confined to its method, so nothing outside these blocks refers to it. The existing comment still holds and needs no edit.

Since behavior must not move, a test should pin the threshold rather than the name. With 12 items and the last visible position at 7, a fetch should happen. With the last visible position at 6 (6 + 5 = 11 < 12), no fetch should happen. With an empty adapter, there should never be a fetch, whatever the last visible position reports. Running the same cases for both the grid and list managers covers all four sites.